The fields and constructor parameters in ConnectTask are misnamed. The ChannelFuture is called "channel" and the Channel is called "connectPromise", so the connect logic reads as if it calls connect on a promise. The names should match what each object actually is, so readers and maintainers aren't misled.

Right now ConnectTask stores a ChannelFuture in a field named channel and a Channel in a field named connectPromise. In run() it checks channel.isSuccess(), calls connectPromise.connect(remoteAddress, promise), and on failure passes channel.cause() to the promise. The behaviour is fine; only the names are wrong. The future is really the registration future and the Channel is the thing being connected. I'll rename them to regFuture and channel. The constructor parameter order stays as it is, so callers passing positional arguments need no change. ConnectListener has the same mix-up, so it gets the same rename, and its comment should talk about the registration future.

This is a pure rename, so nothing about behaviour should move. Success still connects and attaches CLOSE_ON_FAILURE, and failure still propagates the future's cause. The existing tests on the connect path should pass unchanged. The main risk is swapping the assignments by accident, since both old and new names contain "channel". A test that covers both a successful and a failed registration would catch that.